Two public static fields on MainCanvas are named `checksum` and `saveCounter`, but neither is a checksum or a counter. The first holds the player's reached level: the stage map uses it to choose which overlays to hide, how many markers to draw and where the pointer goes. The second holds the running total score that is carried between levels. Both are saved in the "kitchen" record at bytes 128 and 132. The misleading names make the save format and the progress logic hard to follow. Please rename them to say what they hold. Saved data and behaviour must stay exactly the same.

The first field is assigned to and compared in several places, and every use treats it as the stage the player has reached. MenuScreen compares it against 3, 7, 11 and 15 to decide which map overlays to hide. It loops up to it to draw one marker per completed stage, and it indexes `stagePositions` with it to place the pointer. The tests agree. WinTest expects 3 after clearing level 2, and LoseTest expects 11 on a retry of level 11. `saveCounter` is added to from the time score and the level bonus, and WinTest calls it "the total". Nothing in the code computes a checksum or counts saves. The names are simply wrong, and anyone touching the persistence code will be misled.

I'm renaming them to `currentLevel` and `totalScore`. I'll also rename the local byte arrays in `encodeScores` to `levelBytes` and `totalBytes`, and correct the Javadoc and comments in `loadScores`, `encodeScores` and MenuScreen to match. I could leave the fields alone and just add comments, but they are public static and read directly from other classes and tests. The name is what every caller sees, so a comment next to the declaration would not help much.

The record layout must not change. It is 32 ranking ints in bytes 0 to 127, the level at 128 and the total at 132, in a 136-byte array. The read and write order stays the same, and so do the `resetScores` zeroing and the `highScores` handling. Existing saves must still load exactly as before. Because the fields are public, every external reference has to be updated together: MenuScreen and the five test classes that read and set them directly. These are the End, Lose, Ranking, Win and Settings tests. The MenuScreen comment about the index going past the 16-entry table at 16 or more describes a hazard that the rename does not change. I'll keep its wording and only update the name.

The tests should pin down behaviour under the new names. A round-trip through `encodeScores`, `writeRecord` and a fresh MainCanvas must restore level 5 and total 6789, and the bytes must match. Bytes 128 and 132 of the saved record must equal the level and the total after a win. The reset from the settings menu must zero both fields and write an all-zero 136-byte record. Losing must keep the same level for the retry.